The board-generation and path-checking code in the solver is hard to follow because its local variables have names that say nothing about their purpose or actively mislead. A coordinate is called "sign", a cell index is called "state", a loop flag called "added" is true while nothing has been added yet, and the pair counters are single letters. Anyone maintaining the tile-placement logic has to re-derive what each variable means. The local names should describe what they hold, and the solver should behave exactly as it does today.

The solver does three things with poorly named locals. First, it seeds the board with vertical pairs of equal tiles. It computes `v = 6 + 1 - tiles / 2` and loops until a counter `n` reaches it, picking random positions where `board[x][y]` and `board[x + 1][y]` are both -1. Second, `isHorizontalClear` and `isVerticalClear` scan the cells strictly between two points that share a row or column, returning false on any value above -1. The shared coordinate is held in a variable called `sign`, which suggests a plus or minus direction rather than a row or column. Third, the fill loop places a tile and then draws random entries from `empties` until it finds a free partner cell. It drives that loop with a flag `added`, which starts true and becomes false once the partner has been placed, the opposite of what the name says. The drawn value is called `state`, although it is a cell index that gets split into `x` and `y` by dividing by `columns`.

I am only renaming, so each name should say what the value is. `v` and `n` become `pairs` and `placed`. In each clear-check, `sign` becomes `y` or `x` to match the coordinate it holds. `added` becomes `searching`, so the loop reads as "while searching". `state` becomes `cell`. I am leaving the control flow, bounds, comparisons and random calls alone. The explanatory comments only need their wording updated where they refer to the old meaning, such as the retry comment now talking about each pair finding a slot.

One detail needs care. `empties.remove(empties.indexOf(cell))` depends on `indexOf` taking the boxed value and `remove` taking an int index. Changing the variable's name does not change its type, so overload resolution stays the same. I also need to make sure the new names `x` and `y` in the two clear-check methods do not clash with other locals there. They do not, because those methods only use `i` or `j`, `min` and `max`.

Other parts of the game are getting similar naming cleanups, such as the score record helpers. This file does not depend on them. A test should pin down that behaviour is unchanged. The clear-checks should return the same results for adjacent points, blocked spans and points on different lines. If `RandomUtil` can be seeded, the generated board for a fixed seed and size should be identical before and after the rename.